HomePage calls into an opaque helper class, f9.c0_2, to draw Compose widgets. The retry action on the lyrics error state goes through one of its methods, and the "powered by" link goes through another. Names like c0_2.e and c0_2.c say nothing about what gets drawn, so the screen is hard to read and to maintain. I want these call sites to name the real Compose components they render, consistently with the rest of the settings and home code, with no visible change in behaviour.

Right now the lyrics error branch in HomePage builds a HomeAction(viewModel, 19, player) and passes it as the click handler to f9.c0_2.e. It passes eight nulls or defaults, ComposeSingletons.retryButton as content, and flags 805306368 and 510. That parameter shape and those flags match the other button calls being renamed to ButtonKt.TextButton elsewhere. By its role, a retry action under an error message, this one is probably a FilledTonalButton rather than a text button. That still needs checking against f9.c0_2.e itself. The powered-by block calls f9.c0_2.c with an annotated string, a text style, LinkClickHandler and flags 0 and 122. That fits ClickableText: text, modifier, style, softWrap, overflow, maxLines, onTextLayout, onClick.

I am not swapping f9.c0_2 for a local wrapper. I am calling the library entry points directly, ButtonKt.FilledTonalButton and ClickableTextKt.ClickableText, and adding their imports. The sibling files are doing the same thing: TextButton, CompositionLocalProvider, mutableStateOf. Every argument and flag stays exactly as it is now, so the default masks and recomposition behaviour do not change. The surrounding k0_2.x and composerImpl.u group-closing calls stay as they are too.

The risk is binding the wrong overload, or the wrong button variant in the retry case, which would change how the screen looks. A test should render the error state and check that the retry button appears and triggers HomeAction. It should also check that tapping the powered-by text opens the annotated URI through the uri handler.